The hand-written data binding classes in the im module, such as ChatTimeHintBinding, do not compile against the project's resource class. They refer to view ids through R$id. They also leave out the variable-setting and field-change hooks that ViewDataBinding expects. These bindings need to build and behave like normal binding classes.

Right now ChatTimeHintBinding imports me.zennerel.im.R$id and fills viewsWithIds from R$id.tv_time and R$id.tv_hint. Source code should reach the nested id class through the R class as R.id. So I import me.zennerel.im.R and use R.id.tv_time and R.id.tv_hint, keeping indices 1 and 2 as they are. ViewDataBinding also declares setVariable and onFieldChange as abstract, I believe. This class binds no expressions, so it needs implementations that do nothing: setVariable returns false for any id, and onFieldChange returns false. I'll follow the variableSet pattern that generated bindings use rather than invent a new shape.

The same problem shows up in MessageAvatarItemBinding, SkillOrderItemBinding, GreetingItemBinding, CoinsDialogBinding and probably other bindings in this module. All of them get the same two fixes. A test should check that each binding builds from its inflated layout, that every id index points to the right view, and that setVariable returns false.